Calls to requestJSONObject across the model classes and their tests pass a bare literal 1 as the HTTP method. One place carries a comment explaining that 1 means POST, and the rest don't. Readers have to guess, and a typo would quietly send the wrong verb. The wanted outcome is that every call site states plainly which HTTP method it uses.

Today every requestJSONObject call passes 1 as its first argument. Only LoginModel.logout has a comment, "request method 1 = POST", to say what that means. MobileWebApi is built on Volley, and Volley's Request.Method.POST is the constant whose value is 1. Naming it is the honest fix. I could add a local constant to MobileWebApi, but that would be a second source of truth beside Volley's. Comments at each site would drift. Neither option would make the compiler check the meaning.

Each touched class, including the SocialModelTest test that calls requestJSONObject directly against FriendModel.BE_FRIEND_URL, needs an import of com.android.volley.Request. The logout comment then becomes redundant and goes. Behaviour does not change, because the value stays 1 and URLs and params are untouched. The existing tests should keep passing, and I'll grep for any remaining literal method arguments in the other models.